Downloading a photo from the home photo preview is unreliable. If the server answers with an error status, the error page is saved as a .jpg and reported as a finished download. If the copy breaks off, the download is not marked as failed. The saved file can take its name from a different photo than the one requested. The gallery gets wrong dates because the added and modified times are in milliseconds. A download that finishes after the screen closes can break. Share/login errors give the user no message. Downloads should fail cleanly, be named correctly and show up properly in the gallery.

Right now `onResponse` passes every response straight to `saveImage`. OkHttp calls `onResponse` for non-2xx statuses too, so a 404 or 500 body gets streamed into a file with a .jpg name. Then "下载完成" is shown and the code carries on as if a photo had arrived. An `IOException` thrown partway through the copy escapes the callback instead of going through `onFailure`. Nothing closes the `Response` on those paths. The `FileOutputStream` is only closed after a clean loop, so an exception mid-copy leaks the file handle.

My plan is to wrap the body of `onResponse` in a try block. I check `response.isSuccessful()` first and throw an `IOException` carrying "HTTP " plus the status code when it is false. Then I call `saveImage`. Any `IOException` gets caught and routed into the existing `onFailure(call, e)`, so an error status and a broken copy both end up on the same path as a network error, which is what records the download as failed. A `finally` closes the response. I prefer reusing `onFailure` over adding a second failure branch, because one place then decides what a failed download looks like. Inside `saveImage` the output stream moves into try-with-resources, so it closes even when `read` or `write` throws. The explicit `inputStream.close()` stays after the block, and the outer `finally` covers the body if we never reach it.

The file name in `saveImage` comes from `currentBean.getFile_name()`. `currentBean` is probably whatever the preview is showing when the response arrives, and that may differ from what was requested if the user swipes on. The `downloadDateBean` built for this download already holds the name, so I read `getFileName()` from it. Three more fixes are needed. In `getImageContentValues`, `date_modified` and `date_added` are second-based columns, so they get `time / 1000`, while `datetaken` stays in milliseconds. I'll update the doc comment to say which unit each column uses. `onDestroy` nulls `downLoadDBManager`, which probably breaks a callback that finishes after the activity is gone. I'll stop nulling it. The share/login `onError` only logs, so I'll also surface `throwable.toString()` through `ToastUtil.remind`.

The same download code exists in the archives photo preview and in the video preview, and both need the identical `isSuccessful` check, try/catch/finally, try-with-resources and seconds conversion. The video side also needs its `onDestroy` nulling dropped. In the archives screen, the name should likewise come from `downloadDateBean`. I'll need to confirm that `downloadDateBean` is always set before the request goes out.

Tests should cover four things. A 404 response must go through `onFailure`, must not create a file and must not show the success toast. A body that throws partway must land in `onFailure` with the response closed. The saved file name must come from `downloadDateBean` even if `currentBean` has changed since the request. `getImageContentValues` must put `time / 1000` into both `date_modified` and `date_added` and leave `datetaken` unchanged.